On the medications-in-use screen, long entries do not fit. The medication name with its sequence number, the commercial name, the dosage ("Posologia"), the intercurrence flag, and the date range line all sit on a single line. On narrow mobile screens, long medication names and dosage instructions get cut off, so clinicians cannot read the full prescription. These lines should wrap over as many lines as they need, so the whole text is visible. The styling, layout and the rules for which lines appear should stay as they are. The patient header cards elsewhere in the app have the same issue and are being fixed the same way.

In MedicamentsInUsePanel, each medication builds a small stack of `widgets.Label` components. The first shows the sequence number and material name. The next two are the commercial name and the dosage, each shown only when the string is non-empty. Then comes the intercurrence flag, shown only when it is non-null, and last the date span. Each label gets its style through `l1()`, with `n1((byte) 2)` and `d1(...)` grid bounds. A plain Label probably renders its text on one line, so free-text fields like dosage instructions or long material names overflow and get clipped instead of wrapping.

The fix is to build these as `widgets.SpanLabel` instead. That is the multi-line text component, and the same swap is happening in the patient search panels and the admission header. The other option would be to truncate or abbreviate the strings by hand, or to split them into several Labels. Both lose information or create fragile layout code. A wrapping component keeps the text whole and lets the layout decide the height.

The call sites still use `l1()` for the container style and then call `n1` and `d1` on it, exactly as before. So SpanLabel needs to expose the same `l1()` accessor returning a `styles.Style`, and probably whatever text-style accessor the following lines use. I still need to check that, along with anything that adds these labels to a panel and expects a Label type. Nothing in this file declares fields of type Label for these widgets, so only the local declarations change. The conditions for showing each line (non-empty commercial name and dosage, non-null intercurrence, and the date-range formatting) stay untouched. The "[Não cadastrado]" fallback for an unregistered material is also untouched.

Edge cases are an empty or very short string, which should still take up one line and not collapse oddly, and a single very long word with no spaces. A test should check that a long dosage string produces a component whose preferred height grows past one line while its width stays within the panel. It should also check that short entries look the same as before, with the same insets and alignment, and that the conditional lines still appear or disappear as before.